The rendering code is hard to read because of unclear local variable names, such as a loop counter called `temp` and a list called `uiProperty_` in RenderProperties. Clear, descriptive names are wanted across the renderer classes, with no change in behaviour, so the property-application logic is easier to follow and maintain.

In RenderProperties, the loop over `uiProperty` uses `temp` as its index. That name suggests a throwaway value, not a position. In `applyPropertiesNestedWithPart`, the part's style properties go into a local called `uiProperty_`. The trailing underscore says nothing, and the name is easy to mix up with the `uiProperty` parameter in the other method. I am renaming the index to `i` and the list to `nestedProperties`, which says where the list comes from. Both methods still call `applyAllProperties` with the same arguments, in the same order.

This is a pure rename and touches no control flow. The loop bounds stay `i < propertySize`, and the null checks on the style and its property list stay as they are. The same kind of cleanup is happening in RenderEvent, RenderView and Renderer, so the naming stays consistent across the renderer. No new test is needed. Existing rendering tests, if any, should pass unchanged, and that is the check that matters.